The Kodein binding providers resolve their dependencies through `scope.b().a(...)`, a pair of calls with unclear names, and that access path no longer works for us. Each provider should instead look up its tagless dependency through Kodein's own instance lookup, so the dependency graph keeps resolving as before.

This provider builds a `ShadeParkingMapUseCase` from a `ShadeParkingMapRepository`. It gets the repository by calling `scope.b().a(...)` with a `TT` token built from a `TypeReference` and a null tag, then casts the result. What `b()` and `a()` are is unclear. The fix is to resolve through the scope's `dkodein` and call `Instance` with the same token and a null tag. `Instance` expects a `TypeToken<Any>`, so the token needs an explicit cast to `org.kodein.di.TypeToken<Any>`. The final cast to the repository type and the constructor call stay as they are.

The same `b().a()` pattern appears in many other providers and bindings, on both `NoArgBindingKodein` and `NoArgSimpleBindingKodein` scopes, and one file resolves more than one dependency. I'll change them all the same way rather than add a shared helper, so each generated-style provider stays self-contained. A test should resolve `ShadeParkingMapUseCase` from a real Kodein container and check that it is built with the bound repository.